When saving a cached media file from the long-press menu, any failure during the copy or gallery insert is silently swallowed, so callers never learn the save failed. Failures should surface as coded API errors: an invalid-argument failure gets one code, anything else a general failure code.

Today CacheFileMoveTask resolves the cached path for listener.url, copies it to the location from dialogHelper.findLocalFile, and inserts the cached file into the gallery via VideoUtils.insertVideoToGallery. The whole body sits in a try with an empty catch on Exception. A bad argument, a missing file or an I/O error therefore vanishes, and whatever runs the task probably treats it as a success. I want to rethrow as ApiException so the existing BaseTask error path can report it. I probably need to check that BaseTask's run method lets an unchecked ApiException through.

I'll catch IllegalArgumentException first and map it to 100000. Then the generic Exception catch maps to 90001, both with -1 as the second argument. The order matters, because the broader catch would otherwise absorb the narrower one. I'm not adding a new exception type, since ApiException already carries codes. I'll also update the class doc to state the mapping. A test should pin down both code mappings and show that a successful copy still throws nothing.